When a householder reopens an existing application to amend it, the form always shows the rotating-master option as selected, even if the saved application chose the common master. The rotation checkboxes should reflect the saved choice, so the person sees what they actually submitted and an unchanged resubmission keeps it.

Right now onCreateView calls initView and then initData. initView may set rotationType from master. initData then hard-codes rotatingMasterCheckbox to selected and commonMasterCheckbox to unselected, and it never touches rotationType. That overrides whatever initView loaded, so the checkboxes and the field can disagree. A saved common application therefore shows rotating while rotationType still says common. I keep the gender checkbox reset as it is, because that is outside this task.

I don't want to move or drop the initData call, because it still sets imagePath and the other defaults. The smaller fix is to make the rotation checkboxes follow rotationType: rotating is selected when rotationType == 1, and common otherwise. This assumes rotationType already starts at 1 for a new application, so the fresh-form default stays rotating. That needs a check. I also have to update the method doc and the call-site comment, since both describe the override as intended. A test should open an amended record whose saved choice is common and assert that common is selected and rotating is not. After commit, the test should check that the Master.Modify params end with 0.